Relative post times are sometimes wrong around midnight. A post from late yesterday can show as today, and "昨天" or "前天" can be off by a day. This happens whenever the device is not on UTC, because the day boundary ignores the local time zone. Separately, a date string that fails to parse silently turns into the current time, which disguises bad data as "just now". Both should behave correctly.

In the else branch of the relative-time formatter, `today` and `dayPost` come from raw epoch milliseconds divided by 86400000. That counts UTC days, not local ones. In any non-UTC zone the day boundary falls at the wrong local hour, so `currentDay` (which picks same day, 昨天, 前天, "N天前" or the full date) can be off by one. I'll add the default `TimeZone`'s offset to each instant before dividing. I'll use `getOffset(millis)` for each instant rather than a single raw offset, so that daylight saving is applied correctly to each timestamp. Using Calendar fields such as DAY_OF_YEAR would need extra handling across year ends, so the offset approach keeps the existing arithmetic intact.

`parseDateTime` currently starts from `new Date()`, so a parse failure returns the current time. I'll start from null instead and update its doc comment. Every caller of `parseDateTime` still needs a look, because a null it doesn't expect would now cause an NPE. Tests should fix the default zone to something like UTC+8. They should check that a post on the previous local day reaches the day branch and gives 昨天 even when both instants fall on the same UTC day, and that an unparseable string gives null.